The report screens hold their state in variables typed with short, unclear names instead of the standard Compose runtime types for mutable state, read-only state and composition local maps. That makes the state handling hard to read and review. The "all categories" list is likewise built through an unclear helper rather than a plain list call. Separately, the button that adds an expense renders without its icon, even though an add icon is already prepared next to it. The screens should read in terms of familiar Compose types, and the add button should show its icon.

Across the report screens the state objects come from remember blocks, from the saveable-state helper P0.b_2.V and from i1.a_2.k, which collects the view model flows. Every remembered or saveable holder is declared and cast as P.X_2, the collected exportStatus and message are declared as P.X_2 without a cast, composer.m() results are held as P.i0_2, and the export state is a P.S0_2. The calls made on them are getValue and setValue. By that usage P.X_2 is probably mutable state, P.S0_2 a read-only state and P.i0_2 the composition local map. Naming them as androidx.compose.runtime.MutableState, State and CompositionLocalMap lets a reader see at once what each variable is.

The same goes for P0.h_2.X, which builds the one-element "all categories" list that is put ahead of the sorted categories. Replacing it with kotlin.collections.CollectionsKt.listOf says what happens. The ordering comment still holds, because the list is built the same way and the sorted categories still follow it.

There is one real bug. The expense section computes X.d_2 addIcon from TemplateComposables.addExpenseIcon and then calls M.P2_2.e with null in the slot right before the composer, so the icon is never used and the add button shows nothing. I'll pass addIcon in that slot. The other arguments, onAdd, z2 and the flag value 805306368, stay as they are. I'm assuming that slot is the button's content. The unused local and the missing icon both point that way, but I'll confirm it on a device.

I could just add imports or type aliases and leave the declarations short, and the helper file with the imports does swap them. This file uses fully qualified names inline and has no import changes, so I'll stay with that form. Casts have to change together with declarations. A cast to MutableState on an object that is only a P.X_2 would fail at run time if the two types differ, so I need to confirm that P.b_2.r, P0.b_2.V and i1.a_2.k really return the runtime's MutableState. I'm leaving P.d0_2 in applyPeriodRange for fromState and toState. Those are the long-valued states, a different type, and renaming them belongs to a separate change.

Changing the signatures of fillFormFields and applyPeriodRange means every caller has to pass the new types. The lambdas that capture these states need the same treatment. PeriodFilterContent stores start and end states and takes them in both constructors, and ExpenseScreenContent2 keeps a single state field, so both change in step. ComposeHelpers moves its imports to State and MutableState as well. ExpenseScreenContent2 builds its "all statuses" list with listOf the same way, for consistency. Anything else still typed as P.X_2 that receives these states needs a look before it compiles.

For tests, the key item is visible. The add-expense button should render the add icon, and tapping it should still open the empty dialog through fillFormFields with a null card. The existing behaviour should stay put. The category menu still opens with "all categories" first, applyPeriodRange still stores the period name and the from/to days for month and year, and the saveable dialog fields and period still survive activity recreation. Export status and messages should still update from the view model flows.